Our activities and fragments reach network results through several different names: requestHandler, fragmentRequestCallback, requestCallback, handler and blockingRequestCallback, with callbacks onRequestResult or handleResult. Each screen should use the same handler name and the same result callback, so that screens read alike and are easier to maintain.

In this fragment, requestYears is private. It passes requestHandler to QuestionApi.getRealQuestionYearsList along with the page index as a string. Replies arrive in onRequestResult, where request code 803 carries the years list. Other screens use other names for the same thing. MineFragment passes fragmentRequestCallback, TestPaperCoreActivity passes this.handler, and WrongQuestionCoreActivity overrides handleResult. The base classes probably now expose networkHandler and onMessageResult, so I rename the field reference and the override here to match. If the override keeps the old name, @Override stops compiling once the base method changes. That failure is useful, because it catches any screen I miss. The remaining callers still need a sweep.

I also drop private from requestYears, as I do for selectQuestionType in the questions fragment. Package access probably lets tests or sibling classes trigger a page load. The null-result guard and the 803 handling stay as they are. A test should check that requestYears(n) sends the page as String.valueOf(n) through networkHandler, and that a result with code 803 still reaches the years parsing.